The cake movement in the Nomchu game calls android.util.FloatMath for sine and cosine. Newer Android SDKs no longer ship that class, so the game cannot be built or run against them. Cakes should keep moving along the same arc.

Each update in Cakes reduces angle by direction times elapsed seconds times gameSpeed. The sprite is then offset by FloatMath.sin(angle) times 5.2 times gameSpeed horizontally, and by FloatMath.cos(angle) times 8 times gameSpeed vertically. The comment there explains the arc: rising right first, then falling once the angle drops below about 1.57. FloatMath is deprecated, and recent platform levels drop it, which is why this breaks. I want the arc unchanged, so I'll swap in java.lang.Math.sin and Math.cos and cast the double results to float. Cast precision is fine, since FloatMath was itself float-based. After that the android.util import goes.

I'd rather not write a custom float trig helper in Utils for this. That's extra surface for two call sites. Other classes in the project probably use FloatMath too and still need checking. A test should pin a cake's position after a known elapsed time.